Copy-success and similar short confirmations are shown through a helper that has several differently named methods (show, showToast, showToastRes, showSuccessToast). Call sites pick among them inconsistently. The project wants every call site on one consistent short-toast API, so each confirmation behaves the same and the old helper can eventually be dropped.

In this comment view holder, the copy action (id 601) copies the content with Utils.doCopy and then calls ToastUtils2.show(R.string.copy_success). Sibling holders make the same copy call but pick other variants: showToast, showToastRes, and in the RN bridge showSuccessToast. That spread is the problem. Nothing forces one entry point, and it's probably unclear whether the variants differ in duration or styling. I'm moving everything to Toasts.showShort, which in the other call sites accepts both a string resource and an already resolved string, so a single method covers every use.

Here that means swapping the import and the one call, with the copy behaviour otherwise untouched. Every other file that imports ToastUtils2 needs the same treatment, and ToastUtils2 should only be removed once a search finds no remaining references. A check should confirm that copying still shows the copy_success message as a short toast.